The sign-in screen's binding class, like several sibling binding classes, matches its "vm" variable and its "everything changed" notification against hard-coded numbers. These must agree with the ids in the project's generated BR table. If that table is renumbered, for example when a bindable property is added, the screen silently stops accepting or refreshing its view model. The bindings should keep working no matter how the ids are numbered.

Right now ActivitySigninBinding treats 118 as the id of "vm". It uses 118 both in setVariable, which returns false for any other id, and in setVm's notifyPropertyChanged call. In onChangeVm it treats field id 0 as "all properties changed" and sets the dirty flag only for that id. Those literals are copies of values that belong to the generated BR class. When BR gets regenerated with different numbering, setVariable rejects the real vm id and the view model is never bound. Because the failure makes no noise, it is hard to notice.

I'll import com.dradarix.horcrux.BR and use BR.vm and BR._all in place of the numbers. I could re-sync the literals instead, but that only fixes today's numbering. The same pattern appears in the stars, channel members, members, mention list, invite and message bubble bindings, so they all get the same treatment. The comments that still quote 118 and 0 should probably be updated too. A test should check that setVariable(BR.vm, viewModel) returns true and that the view model is bound. It should also check that setVariable with another id returns false.